The lyric portrait panel's composable body is still written against our own composer wrapper rather than the standard Compose runtime Composer. Other content lambdas are moving to the runtime type, and this one should follow: it should take the runtime Composer and call it through its real API, with the runtime's own local-map type. The panel has to keep behaving exactly as it does now: the same skip decision, the same node and group nesting, and the same extra overlays in "Lyric" mode. Mixing two composer types across content lambdas makes them harder to maintain and to keep consistent.

Right now `LyricPortraitPanel.invoke` casts its first argument to `UiComposer` and uses that wrapper's conventions. It reads `compoundKeyHash` and `inserting` as fields. It calls `currentCompositionLocalMap()`, which returns a `ColorSet`. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` with the int first. Every group is closed through one `endGroup(boolean)` call: `true` closes a node and `false` closes a replaceable group. The body is otherwise standard Compose layout code: replaceable groups keyed by constants, `startNode` followed by `createNode` or `useNode`, remembered lambdas, and a final close of the main box.

The need is consistency. Sibling content lambdas such as `MediaListItemContent`, `OnlinePlaylistSearchContent` and `ContentLambda` are switching to `androidx.compose.runtime.Composer`, so this panel should do the same. I change the cast to `Composer` and import `Composer` and `CompositionLocalMap`. Each wrapper access becomes its runtime equivalent: `getCompoundKeyHash()`, `getInserting()`, and `getCurrentCompositionLocalMap()`, whose result is typed as `CompositionLocalMap`.

The careful part is translating calls whose meaning sits in argument order or a boolean flag. For `shouldExecute`, the runtime takes the boolean first, so the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. If I kept the old order it would either fail to compile or, worse, change when the body is skipped. For `endGroup`, each `endGroup(true)` becomes `endNode()` and each `endGroup(false)` becomes `endReplaceableGroup()`. I go through every site instead of doing a blind textual swap. Those sites are the empty branches after `startReplaceableGroup(254981328)`, `-2058027574` and `-2053702454`. They also include the node-then-group pairs at the end of the portrait badge box, the column holding `renderPanel`, and the Lyric overlay box. Last is the lone `endNode()` that closes the main box opened before `settingsContainer`. A single mismatch would unbalance the slot table and only show up at runtime.

I consider keeping `UiComposer` as a thin adapter over the runtime type. That would spare this file from editing, but it would keep two vocabularies alive, and the other lambdas are dropping the wrapper anyway. Converting directly is clearer. The rest of the logic stays as it is. The key hash is still folded to an int by XOR of its high and low halves. The replaceable group keys, the `renderPanel` argument list with its trailing flag ints, and the `composeSetter` calls are all unchanged.

There are a few things I still need to check. Helpers that receive `composer`, such as `ComposeHelpers.applyModifierWithRemember`, `StateFactory.endNode`, `StateFactory.setNodeValue`, `CoroutineLauncher.renderSwitch`, `RememberBoxProvider.createMeasurePolicy`, `ComposableLambdas.composableLambda`, `ComposeUtilKt.settingsContainer`, `DrawNodeUtils.PlaybackBlockChip` and `PanelContent.renderPanel`, must accept the runtime `Composer` (or a supertype of it). Anything that uses the `currentCompositionLocalMap` values must accept a `CompositionLocalMap` rather than a `ColorSet`. These probably change alongside this file, and I need to confirm each one compiles against the new types.

A test should compose the panel in "Lyric" mode and in another mode. It should also flip `showPortrait` and the animated value, so that each replaceable group branch and each node branch runs on both insert and recomposition. It should pin down that passing changed flags of 2 skips the body through `skipToGroupEnd`, while 3 runs it. It should also check that recomposition raises no group-imbalance error and that the same node tree comes out as before.